With two editor windows open, a colour picker opened from one window's Properties or channel colour row also shows up in the other window. For example, opening Shape Fill Color in window A makes it appear in a newly opened window B as well. A picker should appear only in the window whose document asked for it. The other windows should stay clear, and the asking window should keep showing its picker.

EditorColorPicker holds a single request state whose value is {documentHandle, title, initial, onResult}. Its static show(Composer), called from ToolPalette.drawColorSwatches, registers the instance as ColorPickerRegistry.active and shows whatever request is waiting, without checking whose it is. Every editor window's composition therefore renders the same pending picker. The request already carries a document handle as its first element, so the fix is for show to compare that handle with this window's own document. I get that document through LocalContext, cast the activity to MainActivity, call getDocument(), and pass it to PalComposables.getHandle. If the handles don't match, show treats the request as absent, and it stays pending for its own window.

I pull the Activity lookup up out of the shown branch, because the comparison needs it and the disposable effect still uses it for isChangingConfigurations. Filtering in show and keeping one shared slot is simpler than a registry per window. The filter only works if callers pass a real handle, though. The channels colorSwatch currently passes 0L, so it has to take the handle from its window's MainActivity too. Other callers that pass placeholder handles probably need the same check.

A Robolectric test should open window A, draw a shape, and open the Shape Fill Color picker from Properties. It should then open window B and assert that B does not show the picker while A still does.